The drive event parcelables store their fields under meaningless names such as Oe, aiX and aAk, so their creators are hard to read and review. Rename these fields after what they hold, and keep the parcel layout exactly as it is today.

Today ChangesAvailableEventCreator writes ChangesAvailableEvent.Oe as field 1 with writeInt, aiX as field 2 with writeString, and aAk as field 3 with writeParcelable. The constructor makes the meaning clear: version code, account name and the ChangesAvailableOptions. The other event and options classes in this package use the same kind of unclear names. So I'm renaming them to versionCode, accountName and changesAvailableOptions, in both the class and this creator. I'll do the same for the sibling classes (CompletionEvent, TransferStateEvent, ChangesAvailableOptions, QueryResultEventParcelable and the transfer options and progress types).

This is a rename only. The field ids 1–3, the write methods, the nullability flags and the beginObjectHeader/finishObjectHeader bracketing must all stay the same, so the wire format does not change. Any read side, probably a createFromParcel in this creator, needs a look to make sure it uses the new names. A round-trip parcel test should check that each of the three values survives unchanged.